In the external mission reset loading code, the local variables holding a part's lower and upper bound corners are named `position` and `position1`. Those names hide which corner is which, so the template dimension check is hard to read and review. The variables should be named for what they hold, with behaviour left exactly as it is.

When an external part loads, the code takes `part.bounds().min()` into `position` and passes its coordinates to `decodeCitiesExternal` for cities sources. It then loads the `StructureTemplate` and takes `part.bounds().max()` into `position1`. It compares each axis of `template.getSize()` against the max coordinate minus the min coordinate plus one, and throws "external template dimensions differ" on a mismatch. The logic is sound. The trouble is that `position` and `position1` read like two interchangeable points, so a reader has to go back to the assignments to confirm the subtraction runs max minus min and not the other way round.

I will rename them `min` and `max` to match the accessor names they come from. This is a purely local rename inside the try block. The arguments to `decodeCitiesExternal`, the size comparison and the exception all stay the same, so nothing else has to change. I should check that `min` and `max` clash with nothing else in scope there; a static import of `Math.min` would still resolve, because a variable and a method name do not conflict. No new test is needed. The existing tests for the dimension mismatch and the cities offset decoding should still pass unchanged.